When two compared objects have equal values but different concrete classes, the compare code in ScopeCompare walks the interfaces of the class and should stop with an "UNEXPECTED COMPARE CASE" warning once it reaches the root model interface. It never stops there. The check is against a quoted literal rather than the root class's real name, so it never matches. Also, in the branch that handles the left object's not-null attributes, the right-hand comparator is built but never used, and the left one is used unset. The same copied logic is broken in several other compare classes. Mismatched-class comparisons should behave correctly.

In each of the mismatched-type blocks in ScopeCompare, the code gets `sClass.getInterfaces()` and loops over `supers`. It logs each name with `logger.trace` and tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal holding the text of a method call, not a call. No interface is named that, so the branch never fires. The warning is never logged, `ctd` is never set to false, and the loop never breaks where the root interface is meant to end the walk. The loop goes on and treats the root interface like any other super, which is probably not intended.

The fix is to compare against the actual root class name. The variable in scope here is `rootCls`, not `rootClass`, so the literal's text is not even a valid expression to unquote. I will use `rootCls.getName()`. I need to confirm that `rootCls` is declared and non-null in every one of these methods before the loop. If it could be null, the new call would throw where the old literal never did. The other compare classes changing alongside use the same `rootCls` name, which suggests the variable is set up consistently.

The second defect is in the else branch, where the left object is checked for non-null attributes against a super's compare class. The code resolves `rightCompareClassName` via `CompareUtil.getCompareClassNameGivenClass` and instantiates it into `compareRight`. It then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the new instance is thrown away, and `compareLeft` is whatever it held before. That could be a comparator for a different class, or null if nothing assigned it, which would probably mean a NullPointerException. The lines that follow clearly intend to work on the new instance, so the assignment should target `compareLeft`.

I could rename the variable, but I am leaving `rightCompareClassName` alone. It is just a holder for the class name, and renaming it adds churn without fixing anything. Pulling this duplicated block into a shared helper is tempting, since it appears many times in this file and across other compare classes. However, the copies differ in layout and small details, and a refactor would make a correctness fix harder to review. I will fix each occurrence in place.

Edge cases follow from these fixes. Once the match works, a root interface found in `supers` now logs the warning, sets `ctd = false` and breaks. Whatever later code reads `ctd` will now take a path it never took before, so I should read what follows the loop to be sure that outcome is sensible. If `sClass` has no interfaces, the loop body does not run, and nothing changes. The `compareLeft` fix only matters on the branch that builds a comparator from a super's name. Other branches that already set `compareLeft` correctly stay as they are.

The same literal and wrong assignment appear in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. I should search the whole project for the `"rootClass.getName()"` string and for `compareRight =` followed by `compareLeft.setOriginalObject`, to catch any copies I have missed. A test should build a left and right object with equal values but different concrete classes, whose interface list includes the root class, and assert the warning path is taken. A second test should drive the else branch with a fresh comparator context, and assert that `hasNotNullAttr` runs on a comparator of the super's compare class without a null failure.